The new-message settings screen reads its master, sound and vibration switch states through accessor names that differ from the ones the switch listeners use to save them. It is hard to tell whether the screen shows what the user last saved. The screen should load exactly the settings its listeners write, under one consistent set of names.

Right now `NewMsgSwitchActivity` sets the master switch from `AppPrefs.getNewMsgPref().isEnabled()`. When that is true, it makes the detail pane visible and loads sound and vibration from `getSoundPref()` and `getVibrationPref()`. The master, sound and vibration listeners go through a separate set of accessors, which I am moving to `getPushSetting()`, `getNewMsgSoundSwitch()` and `getNewMsgVibrationSwitch()` with `getValue()`/`setValue()`. Because the read side and the write side use unrelated names, nobody can see at a glance whether they touch the same stored values. So I am pointing the activity at the same three accessors and not keeping an alias layer. An alias would keep the ambiguity that caused the confusion.

The behaviour should stay the same otherwise. When the master pref is off, the sub-switches keep their layout defaults and the pane is left untouched. Listeners are still attached after the stored values are applied, so loading fires no handlers. Other `AppPrefs` callers are being renamed too, and I still need to check that none use the old names. A test should pin down two things. First, turning sound on and reopening the screen shows it checked. Second, turning the master off and back on shows both sub-switches off.